The main screen's host activity no longer builds against the rest of the app. It extends a base class with an unclear name, calls status-bar and fragment-manager helpers by equally unclear names, and imports the settings and statistics fragments from a package they have left. I want it to be an ordinary AppCompat activity that hosts the three tab pages from their current home. The statistics tab should still open from the bottom bar and show last week's figures.

Today MainActivity extends d_2 and calls com.blankj.utilcode.util.b_2.b(this, 0, true) before setContentView. It builds its FragmentListPagerAdapter from g(). It imports SettingsFragment and StatisticsFragment from app.step.main.ui.fragment. It then puts the pager on page 1 with an offscreen limit of 3, so all three fragments stay alive. The names d_2, b_2.b and g() are unclear. The fragments themselves now sit in app.ui.home and use the plain lifecycle names, and StatisticsFragment forwards onResume to its visible chart page. The activity has to match them.

I could keep a thin local alias for the odd base class. It is simpler to extend AppCompatActivity directly, use getSupportFragmentManager() for the adapter, and call BarUtils.setStatusBarColor with the same arguments, since the fragments already call BarUtils.setStatusBarCustom on their fake status bar header. Only the names change. The click handling, the starting page and the offscreen limit stay exactly as they are. Other files that import these fragments or the old helper classes probably need the same update, and I still need to look for them.

A Robolectric test should drive the real flow. It seeds seven days of Record, Weight and Exercise rows before today, with an extra Exercise on yesterday. It builds MainActivity, clicks R.id.statistics and idles the looper. Then it checks the three tab titles and each page's txt_avg and txt_sum. The calorie page is the edge case: the average of 750 over 7 days rounds up to 108.0. That pins the ceiling rounding. The test also relies on onResume reaching a page only after onCreateView has set the pager.